FloatingTipView configures its overlay TextView and window with bare integer literals: -1 for text color, 17 for gravity, -1/-2 for layout sizes. These magic numbers hide intent and invite mistakes when someone edits the tip view. The code should say what it means, using the Android named values, while the tip keeps looking and behaving exactly as it does now. This is part of the same cleanup across other UI classes.

The constructor sets text color -1, which is opaque white, and gravity 17, which is Gravity.CENTER. The TextView gets LinearLayout params of -1 by -1, which is MATCH_PARENT both ways. The window params use -2 for width and height, which is WRAP_CONTENT. I'll swap each literal for its named constant: Color.WHITE, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.view.Gravity. These are compile-time constants with the same values, so the behaviour is identical. The same substitution is being made in other classes, such as GeneralRequestBar and StreetFloorList.

I'm keeping the scope to color, gravity and size. format = 1 and flags = 40 stay as they are for now. They are also raw numbers, but 40 is a combination of two window flags, and I'd want to confirm exactly which flags it encodes before naming them. Mistranslating it would silently change how the overlay takes touches and focus. A test doesn't add much here. At most it could check that the tip TextView is white and centered, that its params are match_parent, and that the window params are wrap_content.